The click handler and the fuel-record upload in the oiling screen carry throwaway local variables that exist only to be used once on the next line. Each photo button builds a popup into its own numbered variable (myPopupWindow, myPopupWindow1, myPopupWindow2) just to show it, and the upload declares File locals just to put them into the request map. This clutter makes the handler harder to read and invites copy-paste slips with the numbered names. The code should be tidied to drop these one-use locals, and nothing the user sees should change.

In onClick, each photo case (iv_o_odometer and the other two image cases) sets photoType, hides the soft keyboard when it is showing, and calls overridePendingTransition. It then builds a MyPopupWindow with the same arguments (this, 2, 1, 10, "", "") and shows it anchored to the clicked view. Every case stores the popup in its own local, numbered only so the names do not clash inside one switch. Nothing reads those locals after showPopupWindow. In the upload callback, fileOdometer, fileInvoice and fileTanker are declared, given the result of compressionImage, and put into the map on the next line, again with no other use.

I inline each construction and call, and put compressionImage(...) straight into map.put. Evaluation order stays the same. Compression still runs for odometer, then invoice, then tanker, before the "Main1" log line and HttpUtils.uploadPost. Each popup is still built and shown at the same point, after the transition override. The values and keys do not change: "odometerFile", "invoiceFile", "tankerFile".

I considered folding the three near-identical photo cases into a shared helper, since the code clearly repeats itself. But that changes the structure, not just the names, and this pass is meant as a mechanical clean-up. I'm doing the same one-use-local inlining in a couple of other classes too, such as the date formatting in the calendar click and the task-number loop. A wider refactor can come separately. I also keep compressionImage's return unchecked, as it is today. If it can return null, the map gets a null the same way it did before. That behaviour is worth a look later, but this pass does not touch it. The File import may still be needed elsewhere in the class, so I leave imports alone unless the compiler flags them.

Nothing else depends on these locals, so no other code has to change. A test, or a manual check, should confirm that each photo button still opens the popup over the tapped view with photoType set correctly. It should also confirm that a submitted fuel record still uploads all three compressed images under the same map keys.